The Articles screen and the list adapter are full of explicit casts that Android Studio flags as redundant. Nearly every findViewById call is wrapped in a cast to the type it is already being assigned to, and the item read in onItemClick is cast to Item again after it has been fetched. These warnings bury real lint findings and make the view-binding code noisier than it needs to be. The wanted outcome is the same code without the redundant casts, behaving exactly as it does now, and with no new warnings or build errors.

Right now onCreate casts toolbar to Toolbar and lvItem to RecyclerView, the AdMob banner code casts its container to LinearLayout, and the native banner code casts nativeBannerAdContainer to RelativeLayout. The native banner inflation code then casts every child it fetches from adView: the AdChoices container, the title, the social context and sponsored labels, the AdIconView and the call-to-action Button. Since findViewById became generic and infers its return type from the assignment target, each of these casts only repeats the type on the left-hand side, and the IDE reports them as redundant. In onItemClick, mList.get(position) is also cast to Item. mList is probably already declared with Item as its element type, which would explain why that cast is reported too.

My plan is to drop a cast only where the compiler can infer the type without it, which means on a direct assignment to a typed field or local. I am keeping the cast on inflater.inflate, because inflate returns a plain View and not a generic type. For the same reason, the sibling Articles variants keep the cast in expressions like ((LinearLayout) findViewById(...)).addView(...). When the result is the receiver of a method call there is no target type to infer from, it falls back to View, and addView is not a View method. When the only call is setVisibility, the cast can go, because that method is defined on View. I am not introducing view binding or any other wider refactor. The goal is to silence the warnings, not to restructure the screen.

The risk is about the same as before. If a layout ever declares an id with a different widget type, the generic findViewById still fails with a ClassCastException at the assignment, just as the explicit cast does now. In onItemClick I am keeping the instanceof Item guard exactly as it is. Once the cast is gone it looks redundant, but removing it belongs to a separate decision.

Matching edits belong in the other Articles variants and in ListItemAdapter, where the row item is read from mlist and the MenuItemViewHolder constructor looks up its views. Any other files with the same pattern probably need a pass as well so the warning count actually drops. Before removing the mList cast I still need to check mList's declaration. If its element type is broader than Item, that cast is not redundant and has to stay.

Nothing observable should change. The real check is that the project still compiles for every variant. The Articles screen should still show the toolbar and the list, fill the AdMob banner and the native banner, and open Details when a row is tapped. A lint run should also report no redundant-cast warnings in the files I touched.